The monitor applet can crash when incoming thesaurus or fringe data arrives before the current question has its item info set up. It can also crash when a "tutorial" action carries something other than a string. These messages should be ignored quietly so the applet keeps running.

Right now mThesaurus creates a placeholder question through mAskItem when none exists and then calls question.itemInfo.setThesaurus. mOuterFringe and mInnerFringe return early only when question is null and otherwise dereference question.itemInfo. If a question exists but its itemInfo is still null, each of these throws a NullPointerException. That covers the case where mAskItem does not fill itemInfo, which probably needs a look. Similarly, the dispatch casts data to String for the "tutorial" action without checking it, so any other payload throws a ClassCastException.

I'm adding an itemInfo null check in all three setters, alongside the existing question check where there is one. In mThesaurus the check goes after the placeholder creation, so the placeholder still gets a chance to supply itemInfo. Dropping the data matches the existing convention for fringes with no question. I'm not building itemInfo on the fly, because what it should hold is unclear. For "tutorial" I'm requiring data to be a String. A non-string payload then falls through to the following else-if branches, and none of them match "tutorial". The thesaurus and fringe branches still cast to Vector unchecked, and I'm leaving them alone. Tests should cover fringe and thesaurus messages sent with a null itemInfo, and a non-string tutorial payload, and check that none of them throws.